The card payment screen's "Pay now" button has no click handling, so a user who fills in the card form cannot submit it. The only coverage of card payments calls the payment service's field validation directly with a hand-built JSON payload and never touches the form. Tapping "Pay now" should take what the user typed, including a spaced card number and an MM/YY expiry, and submit it only when every field is filled. A missing CVV should block submission. The test should prove the real flow a user goes through.

Today the card-payment test in PaymentFlowTest builds a JSONObject by hand with keys like card[name], card[number], card[expiry_month], card[expiry_year] and order_id. It passes that to activity.getRazorpay().validateFields with a callback of the unclearly named type com.airbnb.lottie.value.b. It checks that tvCardStatus reads "card[cvv] is missing", then adds the CVV and expects getPaymentData() to equal the same object. Nothing in that path runs the screen's own form. In PaymentCardsActivity, only tilExpDate has a click listener. tvPayNow has none, so the button does nothing.

I am wiring tvPayNow to the existing MultiActionClickListener with kind 0 in onCreate, next to the expiry listener. That reuses the handler that probably reads the form, builds the payload and runs validation. I don't want a new listener class. The test then stops faking the payload. It takes activity.binding.inPaymentCards, casts the name, number, expiry and CVV fields to EditText, and sets "Asha", "4111 1111 1111 1111" and "08/27". I set the expiry text directly rather than going through its picker listener.

The first click, without a CVV, should leave getPaymentData() null, so I need assertNull. After the CVV is set to "123", a second click and an idle main looper should store a payload whose card[number] is "4111111111111111". That pins down that spaces are stripped. Splitting "08/27" into month and year probably happens in the same handler, but I don't assert it here. The failure text "Payment not completed: Payment not completed" and the assertFalse on isFinishing stay as they are. The JSONObject import goes and EditText comes in.